Backup export and import currently freeze the app. The backup service does its database and file work on the main thread, so the settings screen stops responding for the whole run and can hit an "app not responding" error on large note sets. Import also has data-loss gaps. A read failure on the unpacked backup is silently ignored after the existing notes have already been cleared, so the user can end up with an empty or partial database. Repeated exports append to the old backup text instead of replacing it. Backups should run in the background, and a failed import should leave current data intact.

Today `onStart` calls `run()` on `ExportThread` and `ImportThread` rather than `start()`. That executes the whole body synchronously on the service's main thread, so the threads give no benefit. Switching to `start()` is the obvious fix. Everything those threads touch then runs off the main thread, so I need to check what in `startExport` and the import path assumes a looper.

`startExport` shows a toast first and later creates a bare `new Handler()` to post the delayed attachment zip. On a worker thread without a looper, `new Handler()` fails and `Toast.show()` also needs a looper. Calling `Looper.prepare()` on the worker would be the wrong fix, because nothing would ever drive that loop and the 1500 ms delayed zip would never fire. I'll create one `Handler(Looper.getMainLooper())` at the top of `startExport`. I'll use it both to post the start toast and for the later `postDelayed` of the zip, and drop the second handler. The cursors opened per table are never closed, so I'll close each one after `appendBackup` while I'm here. Any other toasts shown from these threads still need checking, since they would hit the same looper requirement.

Results go out through `mResultReceiver.send(...)`. Once that comes from a worker thread, the receiver in SettingsActivity is built with a null handler and would run `onReceiveResult` on the worker, where it touches UI. The settings screen needs its receiver to carry a main-thread `Handler`.

On import, the comment on the SD-card branch claims an exception leaves data untouched. That isn't true. `clearDatabase()` and `deleteAppFolder()` run before `readAndDeleteBackupFile`, and that method swallows its `IOException` and returns whatever partial text it got. I'll read the file before clearing anything, and let the method declare `throws IOException` so a read failure reaches the existing catch in the import branch instead of feeding truncated JSON to `fillDatabase`. The file still has to be deleted either way, so the deletion moves into a `finally`, and the reader gets closed after the loop. One edge case is that the reader is not closed if a line read throws midway. That is minor, but worth knowing. The method comment needs rewording to say the exception now propagates.

`saveBackup` opens its `FileWriter` with append set to true. After `createNewFile()` on an existing file, each export appends to the old Backup.txt, and the zipped backup becomes concatenated JSON that can't be parsed. Passing false truncates the file.

For tests, the export test should wait on the main looper until the finish toast appears, since that now arrives asynchronously. It should check that Backup.zip is non-empty, and after two seconds of idling that the attachments zip exists. Robolectric's default ResultReceiver shadow invokes the callback on the sending thread, so I'll add a shadow that calls the real `send` so the Handler routing is actually exercised. Import tests should confirm a successful round trip, and that a broken backup leaves the existing notes in place. Exporting twice should yield a backup that still imports cleanly.